Pausing a karaoke song breaks the lyrics. The music pauses and resumes, but the lyric display stops for good at the first pause and never picks up again. Pausing before the song has started also wrongly marks it as paused. If the music never starts, stopping does not end the waiting lyric threads, and they hang around. A song whose file is missing fails without telling the user why. Pause should hold the lyrics in place and resume them in step with the music. Stop should always end everything. A missing file should be reported to the user.

Right now `pause()` stops the player, sets `PAUSED` and calls `myInterrupt()` on every `KarPlayerThread`. That ends the lyric threads outright, so resuming brings back the music with no words. Its `else` branch sets `PAUSED` even when nothing is playing. `stop()` only acts when `state != STOPPED`. Each track thread waits in a loop on `fk.state != STARTED`. If the player fails to start and the state ends up `STOPPED` (the silent-player test expects `start()` to leave it there), that loop never exits and `stop()` skips it. So the threads spin on `wait(1000)` forever.

Interrupting on pause is the wrong tool. I want the threads to stay alive and have their timing stand still while paused. Each thread times its events with `Thread.sleep` and `System.currentTimeMillis()`, and it corrects drift through `diff`. A pause simply looks like a long late sleep. I'll keep a song clock instead: wall time less the total time spent paused. `pause()` records `pausedAt`, and the resume branch of `start()` adds the elapsed pause to `pausedFor`. A private `clock()` returns `pausedAt - pausedFor` while paused and `now - pausedFor` otherwise. It reads under `stateLock` so the state and the two fields are seen together. The threads use `clock()` for `last`, `now` and the sleep deadline, so the pause never lands in `diff`. I could have made each thread block while paused and then reset its own `last`, but that spreads the pause logic across every thread. One clock keeps the bookkeeping in a single place.

The sleep becomes a wait on `stateLock` until the song-time deadline. While `PAUSED` it waits in 1000 ms steps. Otherwise it waits for the time left, and it checks `myInterrupted` each round. I'm not sure `start()` notifies on resume, so the bounded wait is what guarantees a recheck. It also lets `stop()` end a sleeping thread promptly. `myInterrupted` is written by the UI thread and read by the track threads outside the lock, so it becomes `volatile`. The initial wait loop also exits on `myInterrupted`.

`stop()` will now close the player, set `STOPPED` and interrupt the threads unconditionally, even before the music starts. That covers the hang above. `pause()` drops its `else` branch, so pausing anything but a started song does nothing.

For the missing file, the constructor swallows the exception after printing it. It then goes on to `Manager.createPlayer` with a null stream. I'll rethrow it from the catch blocks, both the file-open ones and the outer one, and declare `throws Exception`. Then the caller can show "File does not exists". The caller will get the path and close `playlistDB` before constructing, so a throw doesn't leave the database open. I'll also close the `FileConnection` right after opening its input stream, including in `getInputStreamFile`. The stream probably stays readable on its own, but that is worth confirming on a device. Otherwise each song leaks a connection.

The test should pause, wait briefly, and then check that no lyric events arrive over the next second and a half. After resume, lyrics must come again. After `stop()`, every track thread must join and be dead. A second case closes the player first, so `start()` leaves the state `STOPPED`. `stop()` must still end the threads. The library test should delete a song file and check the ticker shows the "File does not exists" message, and that the user can stop and leave normally.